The three loc visibility checks in ObjectSpawnState still fetch definitions through IcmpServiceRunner.locDefinitions.getDefinition and test them with matchesLayer. Loc definitions are now decoded and served by a Region, and the callers in the map, scene and overlay code are moving to that loader. These checks should use the same loader and the same type-support query. Their visibility results must stay as they are, so spawned objects keep showing or hiding exactly as they do now.

Each of the three ObjectSpawnState checks follows the same pattern. It returns true when configId * -340830967 is negative. Otherwise it loads a LocDefinition2 for that id from IcmpServiceRunner.locDefinitions and seeds visible with matchesLayer on 1321382897 * widgetType.id. Then it goes through the ids from getMultiLocIds, and per the comment in the first check the result is ANDed with each multi-loc varp. Elsewhere, LocType and ModelOverlay are switching to a getLocLoader(...).loadDefinition(...) call, and LocDefinition2 is gaining its own decoding, documented as what Region.loadDefinition decodes. So the loader these checks reach through locDefinitions is probably going away or being renamed, and these call sites have to follow.

I'll point them at IcmpServiceRunner.regionA.loadDefinition and call supportsType for the layer test. I'll keep the id argument, the trailing int argument and each check's byte argument (-42, -10, -43) exactly as they are. I won't go through client.world or client.scene the way LocType and ModelOverlay do. These checks already reach definitions through IcmpServiceRunner, and routing them through the client would add a dependency these methods don't have today. I still need to confirm that regionA exists on IcmpServiceRunner, is loaded before these checks run, and that supportsType keeps the meaning of matchesLayer.

A test should pin that a negative scaled id still returns true without loading anything. With no multi-loc ids, the result should be the layer match alone. With multi-loc ids, a single inactive entry should make the whole check false. Comparing results against the current code for a few loc ids would catch any difference in the lookup.